Across the fragments and adapters, view lookups still wrap `findViewById` in explicit casts like `(TextView)` and `(SwipeRefreshLayout)`. These casts are redundant noise that lint flags. The aim is cleaner lookups that rely on type inference, with behaviour unchanged, starting with the welcome (sambutan) screen.

In `SambutanFragment.onCreateView` I inflate `fragment_sambutan` and bind `swl`, `civKetua`, `tvKataSambutan` and `tvNama`, each with an explicit cast on `findViewById`. Since `findViewById` is generic, the return type is inferred from the field it is assigned to, so every cast is redundant. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException on assignment, as it does now. It is purely a readability and lint cleanup.

The same pattern runs through the other fragments (VisiMisi, Galeri, Beasiswa, Struktur and the rest) and `ListInfoAdapter`'s view holder, so I'm sweeping them together rather than leaving this file inconsistent. In `ListInfoAdapter` I'm also dropping the `(Parcelable)` cast on the intent extra. That relies on `DataInfo` being Parcelable, which I should confirm. No new test is needed. A build plus a quick open of the sambutan screen, confirming the image, name, text and refresh spinner still bind, is enough.